The music player's play, seek, start-foreground and stop-foreground commands, and the music on/off setting, all rely on text keys typed out by hand. Each of the player screen, the playback service, the player engine and the push-message handler repeats its own copy. One mistyped key means a command is silently ignored or a setting is not read, and nothing catches it. Each key should be defined once and used from that one place. The key values must not change, because saved settings, notifications and messages already in use depend on them.

Today MusicPlayActivity builds every Intent to MPlayerService with a literal action string. Play/pause, stop-foreground and seek are sent from button handlers and from the key-event handler, and start-foreground is sent when progress tracking starts. The literals all share the prefix "com.garnevik.musicplayer.mplayerservice.action." and end in play, seek, startforeground or stopforeground. The seek Intent carries its position under a literal "seek_pos" extra. The music toggle writes and reads the preference under "is_music". On the other side, MPlayerService's onStartCommand matches the action against its own copies of those strings in an if/else chain, and reads "seek_pos" with the current counter as the default. CMPlayer reads "is_music" in several places to decide whether to mute the players.

Nothing ties the sending side to the receiving side. If one copy drifts, say a character slips in the activity's "stopforeground", the service just falls through its chain and does nothing. Nothing fails loudly. The same goes for "is_music": if the activity writes one spelling and CMPlayer reads another, CMPlayer gets the default of true and music plays when the user turned it off. With many copies spread over several classes, this is easy to get wrong during an edit.

I'll define the action names, the seek extra key and the music preference key once, in a shared constants holder, and refer to it from every sender and receiver. That covers this activity, MPlayerService, CMPlayer, and CloudMsgHandler for the main action. The code itself suggests another path: private static finals inside each class. That doesn't solve it, because the whole problem is that sender and receiver live in different classes and need the same value. An enum doesn't fit well either, since Intent actions and preference keys are plain strings. A grouped set of string constants keeps the call sites almost unchanged.

The values have to stay exactly the same strings as now. Users already have "is_music" stored in their SharedPreferences, and changing the key would quietly reset their choice to the default. Notification PendingIntents and manifest entries may also use these action strings. I still need to check the manifest and the notification builder in the service for other literal uses, including the prev, next, restartforeground and main actions. The seek branch compares with equalsIgnoreCase while the others use equals. I'm keeping each comparison as it is, so this stays a rename with no behaviour change. Comments that mention "is_music" by name can stay, since they describe the setting.

Besides swapping the literals, each touched file needs to import the constants class. CloudMsgHandler clearly needs the import. For this activity, CMPlayer and the service I still need to check whether it is already imported or shares a package. Then I'll search the whole project for any remaining "mplayerservice.action" or "is_music" literals, so no stray copy is left to drift out of sync.

A test should pin down that each shared constant equals its current literal. That protects stored preferences and any external senders. It should also check that the service reacts to each constant: play toggles playback, seek with a position moves the counter to it, and stop-foreground stops the service. Finally, toggling the music checkbox should persist the value under the shared key, and CMPlayer should read it back and mute accordingly.